The crash monitor's logger is declared under an odd name, Logger2, and `Logger` is only an alias for it. The code should call the logger by the name its own doc comment uses. This keeps the logging calls in the crash-collection code readable and consistent.

Right now the logging object is declared as `Logger2`, and `CrashLog`, `CtLog` and `Logger` are all typealiases of it. Call sites use `Logger2` directly, including the `attachInfo` info and error calls in `CrashCollectProvider`. That leaves two names for one object, and the primary one is the odd one. The doc comment already says the module knows it as CrashLog, CtLog and Logger. I'll rename the object itself to `Logger` instead of just switching callers to the alias. Keeping the alias would mean the declared name stays hidden behind an indirection.

The `Logger` typealias has to go, because it would clash with the renamed object. `CrashLog` and `CtLog` stay, now pointing at `Logger`. Every `Logger2` import and call has to change: in this provider, and in ToolsBinder, the connectors, CrashProxy, UpCrashManager and other places. Some files not in view probably need a grep too. Behaviour does not change. The main check is that the module compiles with no `Logger2` references left.